In IllPreViewModel, the method that builds the prescription chat card uses two nested JSON objects named info1 and info2. The names give no hint of which level of the message each one fills. Anyone who reads or extends the payload (the "info" wrapper, its "data" block, "list", "storeInfo", "recipelId") has to trace the puts to work out what goes where. Please rename these locals so they match their role in the message. The JSON sent must stay byte-for-byte the same, because the receiving side parses it by key.

The method first creates msgObj with businessID "PrescriptionMessageID". It then creates two more JSONObjects. info2 gets the patient and doctor fields: sex, which comes from the gender code with 1 meaning "男" and anything else "女"; doctorId and userId as Long; groupId; a device-local "yyyy-MM-dd HH:mm:ss" timestamp; userName; age; idCard; and impression. info2 is placed under info1's "data" key. info1 also gets the "list" of AskMedic items built from mMedicList, plus illPre 0, storeInfo and recipelId. Finally info1 goes into msgObj as "info". The numbered names say nothing about this nesting, and nothing in the logic is wrong. It is purely a naming problem.

I'll name each variable after the key it ends up under: infoJson for the object stored as "info" and dataJson for the one stored as "data". A more ambitious option would be a small builder or a typed bean that gets serialized. That would change how the payload is built, and it could change field order or number formatting, and it is far more than the request needs. Renaming two locals keeps every put call, key string and value expression exactly as they are.

The edge cases stay as they are. Long.valueOf on a non-numeric doctorId or userId still throws NumberFormatException before anything is sent. Any gender code other than 1 is still shown as "女". The timestamp is still taken on the device when the card is built. The double encoding that follows, where the message becomes a string under "Data" in objData, is left alone. I'll only rename the variables, and the existing comments stay accurate because none of them refers to the old names.

Both variables are locals inside this one method, so nothing outside it needs updating. I still need to check that no other info1 or info2 sits later in the same method past the "Data" wrapping, so the rename doesn't leave a dangling reference. A test should build the message from a fixed info and medicine list and assert that the serialized "info" and "data" structure, key set and values match what the method produced before. Fixing or ignoring the time field is enough to make that comparison deterministic.